The view binding classes for the adapters' view holders look up their views through `app.util.d_2`. That helper's name says nothing about what it does. Its single method `b` is overloaded to do two different jobs: it finds a typed view, and it wraps an array into a list. A reader cannot tell what a binding does without going into the helper. The bindings should call the standard ButterKnife utilities, under names that say what they do. Lookups, ids, field names and error-message text should all stay exactly as they are.

Right now every binding constructor, for example in `SimilarGamesAdapter$GameTileViewHolder_ViewBinding`, gives each view field a value through `d_2.b(source, R.id.x, "field 'x'", Type.class)`. That holder covers title, includedText, cover, hot, demo, maintenance, comingSoon and labelLayout. The card is looked up into a local `cardView` that nothing keeps. In `DashboardAdapter$ViewHolder0_ViewBinding` the same name `b` also turns the `new ImageView[]{...}` style arrays into list fields. Overloading `b` this way means a reader has to know the helper's internals to tell "find a required view of this type" apart from "make a list".

I'm switching to `butterknife.internal.Utils`. `findRequiredViewAsType` covers the single-view lookups and `listOf` covers the arrays. These are probably the calls the binding pattern expects. The classes already import `butterknife.Unbinder`, so the project depends on ButterKnife anyway. Renaming `d_2` in place would still leave a private copy that has to be maintained next to the library. The work is mechanical but spread out. The import changes in each binding, and every call site moves to the matching method. I'll keep the ids, the described field names and the target types unchanged, including the cardView lookup that is done only to check the view is there. The same swap goes into ShowMoreAdapter, DashboardListAdapter and both DashboardAdapter holders, plus other bindings that still use `d_2`. After that I still need to check whether anything else references `d_2`, before deciding whether it can go.

A test should inflate each holder layout and check that every field is bound to a view of the right type. It should also check that a missing or wrongly typed id fails with a message that names the field, for example "field 'title'". For ViewHolder0 it should confirm that the three lists come out in card order 1 to 4.